After a user verifies their mobile number by OTP, the home screen still asks them to verify again. The verified state is saved somewhere the home never reads. A verified user should not be prompted again, and a test should cover this.

Today `setMobileVerified` in `MobileVerificationRepository` writes the boolean "is_mobile_number_phone_verified" into the user's preferences. `AppController.isMobileVerified` reads a different key, "is_mobile_verified", from its own prefs. The two never meet, so the home's check probably keeps reporting the user as unverified and keeps showing the sheet. I could align the key strings, but two stores would still hold the same fact. A cleaner fix is to keep the verified flag in the session, the device storage the home reads. The repository then sets it through `ServiceFactory`'s session, and `AppController` asks `AppFeature.isPhoneVerified()`. The mobile number itself stays in the user's preferences.

The test currently asserts on the old preference key, and that key no longer records anything. I'll replace that assertion with the behaviour the user sees. After the OTP flow completes, build `ReactHomeActivity` and call `showUpdateIfRequired`. Then idle the main looper and check that no `MobileVerifyBottomSheet` is among the fragments. The explicit `showMobileVerify` check of the sheet's binding stays after it.